The main screen's web page can't reach the BelnoVex push features. The page has no JavaScript bridge for them, and the helper script is never injected after a page loads. So in-app push calls from web content go nowhere. The main WebView should expose that bridge and run the script on every page load, the same way it works in isolation.

Right now NorrariaMainActivity registers only the AndroidBridge ("Mondisk") on webViewMain and tapView. Its inner myWebViewClient extends plain WebViewClient, so nothing injects the fingeWebInerface.js asset after a page finishes. The BelnoVexWebInterface and FingerWebViewClient classes exist and have been tested against a bare Activity, but the real screen never uses them.

I'll register a BelnoVexWebInterface on webViewMain under BelnoVexWebInterface.NAME, passing the activity and the WebView. I'll also make myWebViewClient extend FingerWebViewClient, with a constructor that passes NorrariaMainActivity.this to super. That keeps the existing overrides such as onScaleChanged while inheriting the injection. It is better than copying the injection into the activity, because the logic stays in one place. I'm leaving tapView alone for now. Any override of onPageFinished in myWebViewClient probably needs to call super, or the script won't run, so I need to check that.

The test should launch the real NorrariaMainActivity against a local host. It should fetch the interface from the WebView's registered JavaScript interfaces and check two things. First, that the installed client's onPageFinished evaluates the asset script. Second, that a failing showInAppPush calls nothing in the page.